On the bank details list, only back, load-more and refresh do anything. Adding an entry, tapping a record and the filters are silently ignored. Users need these intents to reach their screens, such as opening a tapped record's details.

BankDetailsListViewModel.onEvent handles back, load-more and refresh itself and has no else branch, so any other BankListIntent falls through and nothing happens. The comment explains why: add and a tapped record opened screens that had no entry, so those branches of StateHandler 14 were left out. Now the details screen host (bankDetailsHost) and the common selection screen have bodies, and the list's rows are about to emit BankListOpenIntent through the handler. So the remaining intents should go somewhere.

Rather than copying add, open and the filter branches into onEvent, I route every other intent to the existing handler, StateHandler 14, bound to this same onEvent signature. Its body already covers those branches, and this keeps a single source for them. The three local branches stay as they are and come first, so they are never passed along. The comment needs rewriting to match. A test should check that a tapped row's BankListOpenIntent opens the details for that record, and that back and refresh still behave as before.